`SelectModule.convert`, which turns a `PaymentMethod` into a `PaymentMethodDto`, is hard to follow and produces a DTO that does not carry everything the network model expects. It picks its branch through an unclear lookup table indexed by the type's ordinal. It also builds the DTO from the raw gateway and merchant-id strings with no payment-method type. The card type should convert into a complete DTO: it should be marked as a card, and its merchant id and gateway should be wrapped in the model's own value types. Every other type should still be rejected, so requests sent with a selected card are well-formed.

Today `convert` reads `method.type` and switches on `PaymentMethodConverter$WhenMappings.$EnumSwitchMapping$0`, indexed by an `ordinal(type)` helper from an unrelated camera class. Only entry 1 is converted and everything else throws `NoWhenBranchMatchedException`. The card branch maps `allowedAuthMethods` and the card networks by position. It then calls `PaymentMethodDto(method.gatewayMerchantId, method.gateway, authMethods, cardNetworks)`. That call passes plain strings and no type, which does not fit the constructor the paytoken model now needs: a `PaymentMethodTypeDto` first, then a `GatewayMerchantIdDto` and a `GatewayDto`.

The value the table yields is just the type code, and 1 is the card type, the only one `PaymentMethod` reads. So I can switch on `type` directly and keep the `1 ->` branch and the throwing `else`. That drops the lookup table and the stray camera import. The alternative is to keep the indirection and only fix the constructor call. But that leaves a dependency on an ordinal helper whose meaning is unclear, for a lookup that adds nothing here. The card branch then returns `PaymentMethodDto(PaymentMethodTypeDto.CARD, GatewayMerchantIdDto(method.gatewayMerchantId), GatewayDto(method.gateway), authMethods, cardNetworks)`. The merchant id stays ahead of the gateway, as the existing comment requires.

The mapping of auth methods and card networks stays as it is, including its reliance on declaration order. Any other callers or tests that build `PaymentMethodDto` positionally probably need the same new leading type and wrapped values, so that still needs a check. A test should cover three things. First, a card method yields a DTO with type `CARD` and the merchant id and gateway wrapped, in the right slots. Second, the auth-method and network lists come through unchanged. Third, any type code other than 1 still throws `NoWhenBranchMatchedException`.